The list adapters and view bindings look up their views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`. The guest list adapter, the member and apply adapters, and the dialog bindings should all refer to the real view ID class. Then the adapters fill in nick, description, invite count, background and avatar, and the dialogs bind their children correctly.

In the guest list adapter's convert method, every view reference goes through `R.ViewId`: nick, desc, more, dt_invite_count, rootView and avatar. Strings and colours are already looked up through `R.string` and `R.color`, so only the view IDs use this odd nested name. The standard generated class for view IDs is `R.id`. I am probably best off treating `R.ViewId` as the wrong name rather than as a real alias. Adding an alias class would leave two ways to name the same IDs, so I will use `R.id` directly. The chained helper calls stay in the same order and with the same arguments. That includes the `getUpMicNum() > 0` check on the invite count and the `getTop()` choice between gray_fafafa and transparent. The height fallback example in the comment also stays as it is.

The same rename has to happen everywhere `R.ViewId` appears. That covers MemberListAdapter, UserApplyAdapter, InviteGroupAdapter, MemberAvatarListAdapter and the ViewBinding classes such as DialogLotterEggInfoBinding and DialogLiveRoomFaceunityBinding. In the bindings, the `id` variable that names the missing view must keep the matching `R.id` value. A search for any leftover `R.ViewId` is worth doing. The build compiling is the first check. After that, a test should confirm that the guest row shows the nick and "age | province | height", and hides the invite count when the up-mic number is zero.